Syncing the friend list can hang or return incomplete groups. In both paginated fetch loops, when a page comes back null or lacks "tags" or "friends", the offset does not advance and the same page is requested again and again, so the sync never finishes. In the full-list fetch, each group's returned friend list is rebuilt on every page, so only the last page's members survive. A page that makes no progress should end the fetch, and each returned group should hold its members from every page, so large friend lists come through complete.

Both loops page through getSupportFriendListMember while bufoffset is below buftotal. The offset moves only by the number of friend entries parsed from the page (jsonarraytemp.length()). If the response is null or has no "tags" or "friends", nothing is added to bufoffset and the condition still holds, so the next pass asks for the same page. A persistent server error or an empty payload therefore spins forever. The existing comment in the full-list method even notes that it lacks a guard against a non-advancing page.

The simplest fix that covers every way of stalling is to remember the offset used for the previous request and stop when the offset has not changed. I keep a lastoffset that starts at -1, so the first request always goes out even when bufoffset is 0. I use the same guard in both loops so they behave alike. I don't want to enumerate failure cases (null json, missing keys, empty array), because any of them, or a page that somehow reports zero items, ends up as "offset unchanged", and that is the real stall condition. The loop still ends normally once bufoffset reaches buftotal.

The second problem is in the full-list method. For each friendGroup on a page it creates a fresh ArrayList and calls setFriendList with it. A group whose members span pages is overwritten each time and ends up with only the final page's members. I want each group's list to persist across pages and be appended to. I'll keep a map from group to its accumulating list, created lazily on first sight. I key it by identity with an IdentityHashMap rather than a HashMap. I can't rely on how OapFriendGroup defines equals and hashCode, and the loop mutates the object (setUid, setFriendList), which could disturb hash-based lookup. This probably assumes the same group instances come back in friendGroupList across pages. I still need to confirm where that list is built. If fresh objects are made per page, keying by fgid would be required instead.

Other code on the page path, such as the per-page deleteFriendRelationByGroup call and the PRODUCT_91XY fid gathering, still needs a separate look. I'll update the comments to describe the new accumulation and termination behaviour.

Tests should pin down a few cases. A stubbed null or key-less response must produce exactly one request and a clean return, not a hang. A multi-page response for one group must leave that group's friend list holding the members from all pages, in order. A normal run must stop exactly when the offset reaches the reported total.